The help viewer gets the same window decoration whether it opens as a dialog or as a standalone frame. A dialog and a frame need different treatment, such as icons and window behaviour. Each help window should be decorated in the way that suits its kind.

ContextHelpBroker builds two help windows. One is the dialog variant, which saves geometry and disposes itself when hidden. The other is the frame variant, which records broker.savedLocation. Both set the title from "main.help.title", call WindowUtils.decorate(this), and attach a MinimumSizeAdapter with MIN_WIDTH and MIN_HEIGHT. A single decorate entry point cannot tell the two kinds apart, and a dialog is probably meant to take its look from its owner while a frame needs its own setup. I will split the helper into decorateDialog and decorateFrame in WindowUtils and call the matching one at each site.

The dialog window gets decorateDialog and the frame window gets decorateFrame. The title and the minimum-size listener stay exactly as they are. I still need to check the other callers of WindowUtils.decorate and decide whether to keep the old method or migrate them. A test should confirm that each help window type calls its matching decorator and still opens with the expected title and minimum size.